Moving the font-size seek bar with the keyboard or D-pad, with no touch first, fails in SeekBarPreference, because the progress handler writes through an editor that has not been set up yet. Key-driven changes should save the new font size delta the same way touch drags do.

Today SeekBarPreference's constructor loads prefs and reads settings_font_size_delta, defaulting to 5. onProgressChanged then updates the value text and calls editor.putInt and editor.commit. Its own comment says it relies on editor having been created in onStartTrackingTouch. A key press on the focused SeekBar changes progress without any tracking-touch callback, so editor is probably still null on that path and the write never happens.

The simplest fix is to create editor from prefs in the constructor, right after reading the delta, so it exists before any callback arrives. I'll reword the comment to explain that key presses skip onStartTrackingTouch. Whatever onStartTrackingTouch does with the editor can stay as it is for now. A test should get the seek bar, send a DPAD_RIGHT key down with no touch first, and check that the stored delta goes from the default 5 to 6. After that, the existing touch, setProgress and stop-tracking sequence should still pass.